Marking an app as safe, and later unmarking it, misbehaves when another marked app's label or package name contains this app's label or package name. For example, if "My Sys Agent" / "com.example.sysagent2" is already marked, then "Sys Agent" / "com.example.sysagent" shows UNMARK even though it was never marked. Marking it does nothing, and unmarking can corrupt the other entries. The scanner also hides apps whose names merely appear inside another entry. Matching should treat each stored line as a whole entry, so marks only affect the exact app chosen.

The marked-apps list is one string of newline-ended entries, two per mark: the label, then the package name, as in "Foo\ncom.foo\n". Today markAsSafe skips the write whenever markedApps.contains(appLabel) or contains(packageName) is true. The details screen picks between MARK and UNMARK with the same substring test on userNotes. unmarkAsSafe calls replace(label + "\n", ""), which removes the label plus newline wherever it occurs, including the tail of a longer entry. With "My Sys Agent\ncom.example.sysagent2\n" stored, "Sys Agent" counts as present, so the button reads UNMARK. Unmarking would then turn the other entries into "My com.example.sysagent2\n". The package "com.example.sysagent" is also a substring of "com.example.sysagent2". The root cause is that a bare substring test cannot tell a whole entry from a piece of one.

The fix I'm choosing is to prefix the stored string with "\n" and search for "\n" + value + "\n". Every entry already ends with a newline, so the prefix gives the first entry a delimiter on both sides too, and a hit can only be a complete line. I prefer this to splitting into a list and rebuilding the string. It keeps the storage format and the existing Strings.concat building untouched, and it keeps the same shape of code in all three places, which matters because the button label is meant to agree with what mark and unmark do.

For unmarkAsSafe I work on the prefixed string throughout. I replace "\n" + label + "\n" with "\n" so the line before stays terminated. When writing back I drop the leading character with substring(1). replace still removes every equal entry, not just the first, which is fine for cleaning up duplicates. One edge case is adjacent duplicates: replace scans left to right without overlap, so in "\nA\nA\n" the second match shares the first's trailing newline. One copy may survive. I'll leave that as is, since markAsSafe now avoids adding exact duplicates. The write-back still happens even when nothing matched. In that case substring(1) just returns the original string, since the prefix is always present. A label or package name containing a newline would break matching, but that seems unlikely.

The scanner that hides marked apps uses the same contains() pattern on the same string. It needs the same whole-entry treatment, or hiding would still fire on partial matches. I'll keep its rule that labels of two characters or fewer never hide an app on their own. Its comments describing substring matching need updating too.

Tests should set up a neighbouring entry whose label and package contain the target's. On the details screen, the button should read MARK, marking should append exactly "Sys Agent\ncom.example.sysagent\n", and unmarking should restore the neighbouring text byte for byte. On the scanner side, an app should stay listed when only a longer, similar entry is marked, while an exactly marked app is still hidden until show_marked_apps is on.